The city picker on the complete-user-info screen has no test for its search field. A user who types a city name should be able to pick the filtered city and have its province filled in automatically. A regression there would go unnoticed today.

The tests in CompleteUserInfoActivityTest already sign a user in, start through LauncherActivity, and check that Session.name is stored. A clickRow helper exists that finds a picker row by its text in the dialog's recyclerView. What is not covered is the search path: typing into the picker's searchInput and then choosing a result. Filtering probably changes the adapter contents, so a row that is easy to reach in the full list may behave differently once the list is filtered.

I'll add a test that opens the picker with cityButton and waits until cityPicker is added. It types "ری", clicks the matching row with the existing helper, and waits for the view model's cityProperty to hold "ری". Reading that property needs CheckoutViewModel.PROPERTIES[1], which is an awkward delegate-style accessor and probably worth a look. The test then asserts that getState() returns "تهران", so picking a city is shown to also fill in its province. The test waits instead of asserting right away, because the dialog and the value updates may be asynchronous.